The cloud-bypass download screens show only a bare WebView while a downloader site loads and is polled for a media link, so users get no sign that anything is happening. Each method's screen should show a visible progress indicator during this work.

Right now CloudBypassWebviewBinding inflates activity_cloud_bypass_webview and exposes only the root FrameLayout and the webView. The download method screens now open a site and poll the page every 2 s. The TikTok methods 2, 3 and 4 and Facebook method 1 all build on CloudBypassWebviewActivity. Nothing in the binding lets them reach a progress view. So I will add a ProgressBar field that is looked up by R.id.progressBar in inflate. I will pass it through the private constructor, the same way webView is passed. Going through the binding keeps each activity from calling findViewById itself.

The layout needs a ProgressBar with that id. Otherwise findViewById returns null and any caller will crash, so I still need to check the layout resource. The base activity probably shows the bar and hides it once a link is found or the screen closes on failure. A Robolectric test should check that binding.progressBar is not null after inflate.